The event-bus calls in this dialog and in several other screens go through an opaque wrapper named `c_2`, with one-letter methods such as `f()` and `q(...)`. Nobody can tell what they do without digging into the wrapper. Those call sites should use greenrobot EventBus directly and readably, and keep the same behaviour.

In `SubOrderBillConfirmDialogFragment`, the close flow stops audio through `IAudioRouteService` and then calls `c_2.f().q(WorkEvent(1001))`. After that it finishes the activity, but only when it is an `OrderRouteActivity`. The other screens being converted use the same wrapper: `v` for register, `A` for unregister, `o` for the registration check and `q` for post. They are being switched to `EventBus.getDefault().register/unregister/isRegistered/post`. That matches these calls to the real greenrobot API. In this file the call is a post, so it becomes `EventBus.getDefault().post(WorkEvent(1001))`, and the `sr.c_2` import is swapped for `org.greenrobot.eventbus.EventBus`.

The order has to stay as it is. The event must go out before `finish2`, so subscribers can react while the activity is still alive. I'm assuming `c_2.f()` wraps the default bus, so subscribers registered through the new calls still receive the event. That assumption is worth checking, along with any remaining `c_2` users. A test should confirm that a subscriber sees `WorkEvent(1001)` when the dialog closes.